In the welcome screen's startup check, the local variable names are vague or misleading. `settings` actually holds the list of stored files, and `equal` holds a count of matches. Rename them to say what they hold, so the pending-data check reads correctly and matches the naming used in the update screen.

In `claas_bienvenido`, the startup code gets `pendingCount` from `countInspectores` and the file names recorded in the database from `listNombresArchivo`. It then takes the result of `FileManager.listFiles(this)` and stores it in a variable called `settings`, which suggests configuration values rather than a file list. It calls `CommonItemCounter.countCommonItems(fileNames, settings)` and stores the result in `equal`, which reads like a boolean even though it is an int. Finally it compares `equal` with `fileNames.size()`. The logic is fine; the names hide what the check does, which is confirming that every recorded file is present in storage.

I am renaming them to `storedFiles` and `storedCount`. `storedCount` matches the name used for the same computation in `clas_actualizar`, so both screens read alike. The names are purely local, so nothing outside changes. The condition stays `storedCount == fileNames.size()`, behaviour is identical, and existing behaviour tests should pass as they are.